The lock command classes, the base lock entity and the older subclass that overrides it, name their parameters in ways that mislead. The string argument to setLock, setUnlock and setLockState is the password itself, yet it is called lenStr or passwordLen, which suggests a length. The switch flags are spelled chargeswit and dischargeswit. Anyone reading or calling these methods has to work out what each argument really holds. The names and Javadoc in both classes should say plainly what each value is, in consistent camel case. The commands and their bytes must stay exactly the same.

In the base class the string passed to setLock, setUnlock and setLockState is the whole password. The code builds a decimal string from its length plus one, the password, and a trailing digit: 2 for lock, 0 for unlock, or the 0 to 3 status for lock state. So "1234" becomes "512342". Calling that parameter lenStr or passwordLen hides this. The older subclass ignores the string and sends only a flag byte, but it uses the same misleading names. Both classes also use chargeswit, dischargeswit, chargeflag and dischargeflag.

I'll rename the string parameter to password in every one of these methods in both classes. The booleans become chargeSwitch and dischargeSwitch, and the locals become chargeFlag and dischargeFlag. The Javadoc @param tags, the Log.i message and the subclass comment that names the discharge parameter need the same update, so the docs match the signatures. Java overriding ignores parameter names, so renaming cannot change which method gets called.

One odd thing stays as it is. The subclass setLockState takes discharge before charge, while the parent takes charge before discharge. The comment already records this, and the bit layout still puts charge in bit 0 and discharge in bit 1. Renaming doesn't change the order. Whether callers that go through a parent reference get the intended flags needs its own look. I won't change it here, because a pure rename has to keep the behaviour identical.

The tests should confirm nothing moved. In the base class, "1234" should still give "512342" for lock and "512340" for unlock, and "512343" for lock state with both switches on. In the subclass, setLockState should still put the charge flag in bit 0 and the discharge flag in bit 1, and setLock and setUnlock should still ignore the password.